Several parameter names in the payment view contract and its fragment implementation do not match what callers actually pass, and the interface and fragment even disagree with each other. Anyone reading or implementing the payment view can easily misuse these methods. The names should describe the real values, and both sides should agree.

In the fragment, `showWalletConfirmDialog` takes an int called `walletType` and passes it straight to `DialogWalletConfirm.newInstance`. That value is probably the wallet balance, and I should confirm this against the dialog and the presenter caller before renaming. `getPayUrl` ignores its argument and returns the `payUrl` field. Its parameter is named `billId` in the fragment and `bankName` in `ViewPayment`, and `getInfoUrl` uses `uniqueId`. Since the view also exposes `getTicket`, the presenter very likely passes the ticket to both URL methods. I will name them that way in both files.

The expiry methods `setExpireDate` and `loadExpireDateDialog` declare (month, year) in the interface, but callers appear to supply the year first. Java binds arguments by position, not by name. So I am only fixing the names here, not changing behaviour. The risk is an implementation whose body still reads the first argument as the month. Every implementer of these methods and every call site needs a look so the order agrees everywhere. A test should pin down that `getPayUrl` returns `payUrl` for any argument, that the dialog receives the unchanged int, and that the expiry fields show the year and month the right way round.